OAuth sign-in against a portal does not work reliably. With the device workflow, the client id ends up in the wrong argument, so the resulting credentials are not tied to the app. With the user workflow, the authorize page request does not name the app. Any failure there, including in the code callback, is silently dropped, so the listener never hears back. Older portals that fall back to the sharing path also get a sharing URL with a trailing slash, which produces malformed OAuth endpoints. Sign-in should either succeed with usable credentials or report the error.

startOAuthTask is called differently by the two workflows, and both calls look wrong. In doOAuthDeviceAuthenticate, null goes first and clientId second. The user workflow passes clientId and state. The token-response handling takes the client id and the redirect URI, and a refresh token is bound to the client id, so the second argument should be the redirect URI. I make the device call pass clientId first and null for the redirect. The user call passes redirectUri where it now passes state. The authorize URL also needs the client id, so createAuthorizeUrl takes clientId alongside state and redirectUri.

The user workflow wraps everything in a try whose catch is empty. If findSharingUrl, building the URL, or getCodeCallback.getAuthcode throws, the caller waits forever. I forward the exception to listener.onError instead of adding separate handling for each step, because one callback is what the listener contract expects.

Endpoints are built as sharing URL plus "/oauth2/…". In the pre-1.6.2 fallback, sharingUrl becomes portalUrl + "/sharing/", which would give a double slash, so I drop the trailing slash there. fetchVersionAt still probes with the slash, and that is fine. getCurrentVersion now throws IOException. I wrap it in a RuntimeException so fetchVersionAt keeps its signature. The fallback's catch checks for EsriSecurityException, so I should look at whether the wrapping changes that check.

Tests should pin down several things: device sign-in yields credentials carrying the client id; the authorize URL includes client_id; a throwing code callback reaches onError; and a pre-1.6.2 portal's OAuth requests go to a single-slash path.